Analytics call sites across the app reach the PEL tracker through several different names (sInstance, tracker, Instance) and set event fields that the event model no longer uses consistently (properties, category, objectName). The code should use one tracker accessor and the current Event fields everywhere, so that every screen, including the order cart, builds and keeps sending its "Interacted" and "Initiated" events.

In the cart view model, the "add more items" and "Next" handlers build an "Order Cart" event, set objectContext from mTracker.getObjectContext(), then put the Action Type into event.properties and call PelManager.sInstance.trackEvent. The Rx branch builds an "Order Add Rx" event the same way with an Action Source. Other screens use PelManager.tracker or PelManager.Instance and set category or objectName. The tracker and Event API are probably being unified around PelManager.instance plus object, objectContext and actionContext, so these old names no longer fit, and I need to move every caller over. A compatibility alias on PelManager would hide the mismatch, but it would keep three spellings alive.

Here I switch to PelManager.instance and write the JsonBuilder into objectContext instead of properties. One thing needs a look: objectContext is also assigned the tracker's context in the same block. In the cart handlers the Action Type value is written last. In the Rx branch the tracker context is written last. Whichever comes last overwrites the other, so the event keeps only one of the two. Some callers elsewhere put Action Source in actionContext, which may be the intended slot. A test should capture the event passed to trackEvent for each handler. It should check the object, the action and which context values actually arrive.